The sidebar section callback in the auction category list uses one-letter names, s for the touched letter and d for each category, which makes the jump-to-letter loop hard to read. The same callback in the other alphabetical lists needs matching, descriptive names so that all of them read alike.

In AuctionCateListActivity, onSectionSelected receives the touched letter as s. It shows that letter in floatingHeader, then walks the AuctionCate list from AuctionCateAdapter2.getCates(). For the first category whose getIndex() equals the letter, it calls listView.setSelection on adapter.getPosition of that category and stops. The behaviour is fine, but s and d say nothing. TradeCateListActivity uses v, and LocationEditFrgment uses c, for the same parameter.

This is purely a rename, so the behaviour stays the same. I use section for the letter, since that is what the SidebarEx callback delivers, and cate for the loop variable, which TradeCateListActivity already uses. I apply section across all three callbacks so the shared pattern reads identically. The cast, the try block and the break stay as they are. Every use inside each body has to move to the new name, including the equals comparison, or the code won't compile. No new test is needed; the existing jump-to-letter behaviour should work exactly as before.